In the grade-setting code, the local variable that holds the mapped grade for the case ("anli") section is named `tiku`, which is the question-bank name. This misleads readers into thinking the value feeds the question bank. Rename it to match what it holds, with no change in behaviour.

The method first sends `areadyGrade` to both `setGradeTuijian` and `setGradeTiku`. It then copies `allgrade` into a local called `tiku` and remaps it: grades containing "一年级" or "二年级" become "三年级", and "七年级", "八年级" and "九年级" become "初一", "初二" and "初三". Any other value passes through unchanged. The result goes only to `setGradeAnli`. The question bank never sees this variable, so the name `tiku` invites a wrong reading, especially right after the `setGradeTiku` call. The next block already names its local `youxiu` after its target, so naming this one `anli` follows the same pattern.

I am keeping this purely to a rename. The anli and youxiu blocks, and by the comment the polish one as well, share the same mapping and could be merged into one helper. That would change the structure, though, so it belongs in a separate step. A test should check that `setGradeAnli` receives the mapped grade for grades one and two, for seventh to ninth grade, and for an unmapped grade such as a senior-high one.